The ad SDK's listener interfaces have numbered names that say nothing about their purpose. AdListener3 carries the present, dismiss and leave-application screen events, and AdListener2 carries download results. Readers keep opening the interface to find out which is which. Rename both to descriptive names, change every implementer and holder to match, and leave all behaviour exactly as it is.

InterstitialDialog implements AdListener3 alongside MraidViewListener. It also keeps an AdListener3 screenListener, which it takes as the last constructor argument and forwards present, dismiss and leave events to. The interface declares only onPresentScreen, onLeaveApplication and onDismissScreen, so "screen listener" is the honest name. The download callback that AdView, AdFloating and AdInterstitial create as AdListener2 has an onError(AdRequest.ErrorCode) method and reports load results, so I'm calling it AdLoadListener. I'm renaming rather than adding aliases or sub-interfaces. Keeping the old numbered types as extensions would leave two names for one contract, and that ambiguity is the problem I'm fixing.

In this dialog the change is limited to the import, the implements clause, the field type and the constructor parameter type. Method bodies, the message-1000 auto-close handling and the three non-null Boolean arguments stay as they are. The same type swap is needed in AdView, AdFloating, AdInterstitial (including its "from AdListener3" comments), AdActivity's static landing listener and its setter, and MraidView's adListener field and constructor. The interface declaration itself is renamed in the controller package. Anything else that still names the old types, including any outside users of the SDK, needs a grep and probably a note. This is a pure refactor, so the existing tests should pass unchanged once the project compiles. The useful check is a clean build plus a search that finds no remaining AdListener2 or AdListener3 references.